MyWishListActivity routes through a `Router` class from an unclear `router` package. The rest of the app uses Alibaba ARouter: its `@Route` annotations and generated `$$ARouter$$Autowired` injectors. Navigation from the wish list should go through ARouter so routes resolve consistently and the odd wrapper can be dropped. That covers product detail, batch participate success, point buy list and the lottery index.

This activity imports `router.Router` and calls `Router.getInstance().build(path)` in four places. It then chains `withString`, `withSerializable` or nothing before `navigation()`. The paths are "/lottery/product/detail" with a productId, "/batch/participate/success" with the serialized result, "/point/buy/list" and "/lottery/index". The same mix of `router.Router` and `h.Router` turns up across the codebase, including the generated Autowired injectors. Some injectors call `getService` instead of `navigation`. The project already depends on `com.alibaba.android.arouter`, so the clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I would rather not keep a local wrapper alive. Its builder API matches ARouter's Postcard (`build`, `withString`, `withSerializable`, `navigation`), so every call site in this activity only changes its receiver.

The extras keep their keys, "productId" and "data". The targets probably read them via Autowired, so they must stay exactly as they are. The same swap is needed wherever `Router` is still imported. Once the last user is gone, the wrapper class can probably be removed, but that needs a look. A test should pin down that tapping a wish-list item opens the product detail with the correct productId. It should also check that a successful batch purchase lands on the success page with the data extra.